When the phone channel handles a recognised call, such as one that schedules an alarm and refreshes the rectangle and square widgets, it never reports success back to the caller. The caller is left waiting. Successful calls should acknowledge success, and unimplemented ones should only report notImplemented.

Right now the handler in the phone channel does its work on a valid call: it schedules the alarm, refreshes the RectangleAppWidgetProvider and SquareAppWidgetProvider widgets and forwards the message. It never calls success on the result, so the caller probably never gets a reply. The unknown-method path already calls notImplemented, so only the success path lacks a reply. I want the handler to reply exactly once, with success after the work on a valid call. The unknown path should keep replying with notImplemented only. I am not going to rely on the side effects as the caller's signal, because the channel contract expects a reply.

In the test, the k_2.d_2 result object records notImplemented but does not override success, so nothing can see whether it was called. I add a flag set by success. The happy-path test then asserts that it is true and that notImplemented stays false. The unsupported-method test asserts that it stays false, so the two replies can never both fire.